The 已卸货 (unloaded) tab check in the waybill screens test is hollow. The seed data has no unloaded waybill, so the test copies 9003 into that list by hand and checks for "装货". I want the test to upload 9003's unloading pound through the pound screen, so that 9003 really shows up on the unloaded tab with the "卸货" status. The refusal tests that share waybill 9003 must keep passing whichever test runs first.

At present, acceptingAWaybillNotWaitingForTheDriverIsRefused and poundWithoutWeightIsRefused both assume 9003 is still loading and assert status 4 after the refused call. Once waybillTabListsCurrentBills uploads an unloading pound for 9003 (pound id 90032, type 2, weight 29.8), 9003 moves to unloading, which is probably status 5. That state lasts for the rest of the JVM, so test order decides whether the hard-coded 4 holds. I could reset the seed between test classes, but the shared backend state gives no obvious reset. Reordering the tests would also be fragile. The refusal tests really only care that a refused request leaves the waybill untouched.

So in each refusal test I read 9003's ticket status first, through WaybillTest.find on bills(false), and after the call I assert that it is unchanged. That keeps the real intent. The driver-accept case still expects 409 and the weightless pound still expects 400. The status check then holds whether 9003 is loading or unloading. I leave a comment naming 4 or 5 so the two legitimate states are documented. The unknown-waybill refuse for 1234 is untouched.